The video size settings listeners, RearVideoSizeChangeListenerNo4k, RearVideoSizeChangeListener and FrontVideoSizeChangeListener, take the changed preference through a parameter called arg0. The name says nothing about what it holds, so each branch that updates the summary is harder to read than it should be. I want the parameter to have a meaningful name in all three listeners, matching the Preference.OnPreferenceChangeListener callback, with no change in behaviour: the same summaries, the same memory warnings, the same return value and the same change flag.

In RearVideoSizeChangeListenerNo4k, onPreferenceChange receives the Preference as arg0. It turns newValue into a string and compares it against "video_size_fhd", "video_size_1_1", "video_size_hd" and "video_size_vga". Each match calls arg0.setSummary with a fixed label, such as "FHD 1920x1080" or "VGA 640x480". The FHD, 1:1 and HD branches also show a CustomToast when CameraApplication.getTotalMemory() is 2048 or less, and any exception from that is swallowed. Nothing is broken. The only problem is the opaque name, which is repeated in every branch.

I'm renaming arg0 to preference, the name the callback's role suggests. I considered leaving the No4k class alone, but RearVideoSizeChangeListener and FrontVideoSizeChangeListener have the same structure and the same parameter, so I rename it in all three. That keeps them consistent and easy to compare. The rename stays local to the method signature and the setSummary calls. I'm not restructuring the branches, merging the listeners or touching the toast logic, because that would turn a readability change into a behavioural one. Java overrides match on parameter types, not names, so the @Override and the registration of the listeners are unaffected. I do need to make sure no field or local in these classes is already called preference, so the new name doesn't shadow anything.

Because behaviour should be identical, a test should pin down the current contract. For each value, onPreferenceChange should set the expected summary text on the preference passed in. An unrecognised value should leave the summary unset. The return value and the change flag set at the end of the method should be the same as they are now.